The add-door-card screen misbehaves in several ways. When a card is added, the report to the backend sends the key's id where the lock id belongs, and it sends the wrong value from the lock's acknowledgement as the card key. If the user starts polling a second time, it gives up too early because the retry count from the previous attempt carries over. The polling thread also keeps running after the flow ends. Finally, leaving the screen before the BLE service connects leaks the service binding. The card should be reported correctly, and every polling session and binding should clean up after itself.

Right now `reportAddedCard` fills "lock_id" from `key.getKeyId()`. The polling callback passes `addDoorDataAck.getKey()` as the card key. The backend needs the lock's id and the card's key, so the record is filed against the wrong thing. The fix is to use `key.getLockerId()` and `getCardKey()` on the `AuthKeyAck`. I'm assuming both accessors exist with those meanings. That needs a quick check in the model classes, because a compile error would show up there and not here.

The retry counter is a field that starts at 1. Today it is reset to 1 only when polling gives up after a timeout. On the success path and the "added twice" (0x02) path, it stays at whatever count it reached. The next call to `startPolling` then has fewer tries before it hits the fingerTimeout / retryDelay limit. The simplest fix is to set `retryCount = 1` at the top of `startPolling`. I'll also update the field's comment to match. Resetting only at the terminal branches would mean finding every exit, and it would still miss an attempt cut short some other way.

The polling thread probably prepares its own Looper and loops on it, with `handler` bound to that looper. Every way out of the flow currently just removes pending messages: a null ack, a 0x00 success, a 0x02 duplicate, the retry limit, and the fallback timeout that removes message 1. Nothing makes the loop return, so each session probably leaves a thread parked in `Looper.loop()` forever. Calling `handler.getLooper().quit()` right after the message removal in each branch ends that thread. On success I want the quit before calling `reportAddedCard`, so the network call isn't tied to the dying looper's lifetime. This relies on the handler's looper being the polling thread's looper and not the main looper. I need to confirm that where `handler` is created. Quitting the main looper would crash the app.

For the service, `onDestroy` unbinds only inside the `bleService != null` block. If the activity is destroyed after `bindService` succeeded but before `onServiceConnected` ran, the binding is never released. The same is true if `onServiceDisconnected` has already nulled `bleService`. So the binding leaks and Android complains about a leaked ServiceConnection. I'll track the binding separately with a boolean. It is set only when `bindService` returns true, and it drives the unbind in `onDestroy`. Clearing the flag before unbinding guards against a second unbind throwing. Resetting the callback and the service still depends on `bleService` being non-null, because those calls need a live instance.

One edge case: the bind site runs only when `bleService == null`. If it runs twice before a connection arrives, the same connection is bound again. Android treats a repeat bind of the same connection as idempotent, so one unbind is enough. Another edge case: a message already being handled when `quit()` is called. It finishes, and later posts to that handler are simply dropped, which is the behaviour I want once the flow has ended.

Tests should cover these points. The report parameters must carry the locker id and the card key from the ack. A second polling session must start its count from 1. Each terminal branch must quit the polling looper. Destroying the activity before the service connects must still unbind, and it must do so only once.